The TouchListener callbacks in our handlers still use the old parameter names, actor, state and previousState. The values they receive are a pointer element and a layer, so the names mislead anyone reading or writing a handler. The names should match what the router passes, with no change in behaviour.

LevelLabelHandler implements onEnter and onExit with parameters named actor, state and previousState. onEnter rebuilds the text from pack plus 2 and level plus 1, so pack 0, level 0 reads "Box 2, lvl1". onExit is empty. Neither method uses those parameters, so here the rename only touches the signatures. The work is making the names agree with the TouchListener interface and with every other implementer, which now call them element, layer and previousLayer. Renaming just a few handlers would leave the code base inconsistent.

The same rename has to reach every implementer. It matters more where the parameters are used. SoundControlListener checks whether the layer equals 10, and its comments should say "layer" too. ScoreLabelHandler and MovesCounterHandler call setPosition on the element. LockedButtonHandler and ImageSwitchHandler forward all four arguments to other actions. ArrowAnimationHandler reads the element's rotation and scale. The parameter order and types stay the same, so callers need no change. There is no new behaviour to test. Existing tests should still pass, and a test could pin down that "Box 2, lvl1" shows for pack 0, level 0.